The trade jobs test suite has one test that drives the whole main screen through its bottom navigation and switches the logged-in user mid-test. It does not fit a suite about trade jobs and makes it harder to maintain. It should go, leaving the job-focused tests as they are.

The test in question is dealTabShowsTheTradeCentreAndShowingItAgainReloadsTheFirstPageForWhoIsLoggedInNow. It builds MainActivity with Robolectric and selects the deal item on the BottomNavigationView. It checks that the first row's selling header reads "0" with 11 rows, and loads more to reach 13. Then it sets UserSession.INSTANCE's uid to 10002, goes to home and back, and expects "3". That is a check of activity navigation and tab lifetime, not of trade jobs. It also changes a global session singleton, which could probably leak into other tests unless something resets it, so that needs a look.

I could move the test elsewhere or rework it. But nothing in production code changes with this, so I am simply deleting the test. Afterward I need to check that helpers it used, such as moreListings, loadMore, rows and text, are still used by other tests, and that imports like MainActivity, BottomNavigationView and View are not left unused. The remaining tests, including tradeCentreWithNothingOnSaleShowsOnlyTheCountsAndToAGuestNothing, should still pass unchanged.